Across the activities, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(RecyclerView)` or `(Toolbar)`. These casts are redundant with the current generic `findViewById`, and they clutter the code and trigger lint warnings. The lookups should be clean and uncast, with behaviour unchanged.

In ActivityChallenge, the RecyclerView for `R.id.conversation` is fetched with a `(RecyclerView)` cast, and the Toolbar in `onCreate` with a `(Toolbar)` cast. The same pattern repeats across BaseActivity, ActivityCustom, ActivityGraph, ActivityCalories and the other activities. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, they are noise, and the IDE flags them as redundant.

I am dropping the casts everywhere, not suppressing the warning. Each result goes straight into a typed local or field, so inference yields the same type and the runtime check is the same. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment. No test should change, beyond the existing screens building and behaving exactly as before.